The crypto migration step in the new-crypto wizard does not talk to the server. Whether it reports success, an invalid code, an expired code or a password problem depends only on what the user typed: the literals "correct", "invalid" and "expired" for the code, and "autorization" for the password. A real user with a real mailed code never gets migrated. The step should send the mailed verification code and the new password to the sync server and report the server's answer. On success, the account key the server returns should be kept and new crypto marked as enabled, so the migration actually takes effect.

Right now `CryptoMigrationUseCase` shows the migration as started, reads the username, and calls `migrationInteractor.waitForRetry(username, password)` on the executor. It then picks a view method by matching `code` against fixed strings. Any code that matches none of them falls through to a check on `password`: "autorization" gives `showPasswordStatus(1)` and anything else gives `showPasswordStatus(0)`. None of this depends on the server, so the real mailed code is never checked, the password never changes, and nothing is stored.

I want the branch on the view to stay the same shape but be driven by a result from the server. So I'll add a small private enum with five values, Success, Invalid, Expired, Unauthorized and Failed, each mapped one-to-one onto the existing view calls. A `requestMigration(code, password)` runs on the same executor. It gets the rest interface from `AppServices.getCryptoCodeApi().getSyncRestInterface()` and posts a `MigrationModel` that serializes the code and password as `verification_code` and `new_password`. A missing interface means nobody is signed in, so it maps to Unauthorized. So does an HTTP 401. A successful response with a body counts as Success: the returned key goes into `AppPreferences2.setApiKey`, and the `new_crypto_enabled` preference is set. Otherwise I read the error body as JSON with a `detail` field and map "invalid" and "expired" to their results. Anything else, including an empty body where Gson yields null, an unparsable one where Gson throws, and any thrown exception, becomes Failed. That keeps the user on the form instead of crashing.

Around it, the preferences method is now `setApiKey` rather than `saveApiKey`, so every caller, including logout and the existing tests, has to use the new name. The rest interface probably needs a `migrateToNewCrypto` call that takes the model and returns the key. I still need to check it exists with that signature, and that `isNewCryptoEnabled` reads the same `new_crypto_enabled` key I write.

The wizard test should cover the real round trip. Sign in, walk to the code screen, and wait for the server to issue a code. Entering a wrong code must bring the form back enabled, must not show the done screen, and must leave the server password unchanged. Entering the mailed code must show the done screen, change the server password to the new one, and leave new crypto enabled.